New file metadata records are saved with no business ID. The file business ID field stays empty on every freshly inserted file, so logs and lookups that key on it cannot point at the file. Each new file should get a unique business ID when it is first saved.

Right now `saveFileMetadata` in `OssFileServiceImpl` treats a null `id` as a new record. It stamps `uploadTime` with `LocalDateTime.now()`, sets `isDeleted` to 0 and inserts. It never touches `fileBizId`, so that column stays null unless the caller happens to fill it in. The operation log records a file business ID (with -1 for unknown files), so a null here breaks that link. I'll generate the ID with MyBatis-Plus `IdWorker.getIdStr()` on the insert path. That keeps the same snowflake-style string the provider service uses, and it needs no new dependency. In the provider service I guard the same step with `StringUtils.isBlank` so a caller-supplied value is kept. For files I'll assign the ID unconditionally, because a file's business ID should always come from the service.

The update path stays as it is, so renaming a file keeps its business ID. The test should save a file and assert `getFileBizId()` is not null. Then it should update the same record and check that it is still a single row for that key.